The certificate verifier is hard to read because its names say the wrong thing. The static Hashtable of per-domain accepted certificates is called `log`, while the actual Logger is called `cacheCert`. The parameter `certDigest` actually receives the full encoded certificate, and the command source is called `host` although it is only used to find the active task. There is also a dead local and a redundant temporary. Separately, removing a stored certificate must persist through the certificate store's current save operation. I want names that match their roles, and I want verification behaviour to stay exactly as it is.

Right now the class keeps two statics whose names are swapped in meaning. `log` is a Hashtable sized 10 that maps a domain to the encoded bytes of a certificate the user has already accepted. `cacheCert` is the Logger obtained for `CertificateVerifier.class`, and every debug, trace, warn and error call goes through it. When I read `log.put(domain, certDigest)` next to `cacheCert.debug(...)`, I have to stop each time and translate. The same thing happens with `certDigest` in `acceptCached` and `cacheAccepted`. At the call site in `verifyCertificates`, the value passed in is `encodedCert`, the result of `certChain[0].getEncoded()`. It is not a digest. `digestsMatch` is then run over the raw bytes, both against the cached entry and against stored certificates.

The fix is a pure rename. The Hashtable becomes `acceptedCerts` and the Logger becomes `log`, which is the conventional logger name. The byte-array parameters become `encodedCert` so they match the caller. The `CommandSource` field and constructor parameter become `taskManager`, because the only use is `getActiveTask()`. I could add comments explaining the odd names instead, but that leaves the trap in place for the next reader. Renaming costs nothing at runtime. I have to rename the statics together, carefully: if I rename the Logger to `log` before moving the Hashtable off that name, the two collide. Every reference has to move in one pass, including the trace in the constructor, the warnings in the chain loop, the signature-algorithm and task checks, the stored-certificate loop, the catch block, `loadStore`, the CN extraction and the fingerprint section.

While I'm in the file I can make two small cleanups. `Object certIdentifier = null` in `verifyCertificates` is assigned and never read, so it can go. In the getter that loads the store and fetches a certificate, the temporary `certBytes` only exists to be returned, so I return the cast directly. Neither changes behaviour. The getter still calls `loadStore()` first, and it still returns null for a missing identifier, which the verification loop relies on to warn and remove the entry before continuing.

The one non-cosmetic edit is in `removeCertificate`. It puts null for the identifier and then calls `certStore.commit()`. That call moves to `certStore.save()`, probably because the store's persistence method is named, or is being renamed, `save` in the related changes elsewhere. I still need to check the `CertificateStore` type to confirm the name and that `save` has the same semantics and thrown exceptions, since the surrounding catch expects to handle failures. I also need to find any other callers of `commit` in the project.

Edge cases come down to preserving logic exactly. `cacheAccepted` with a null array still removes the domain, and a non-null array still stores it. `acceptCached` still returns false on a missing entry and true only on a byte match. The debug and trace guards keep the same conditions. The setting check on `_29` and the returned `Messages` codes are untouched. Because the Hashtable stays static, accepted certificates are still shared across instances, and I am deliberately not changing that here.

For tests, I want to pin behaviour rather than names. Caching an encoded certificate for a domain and then querying it with identical bytes should return true. Different bytes, or a domain that was cleared by passing null, should return false. Removing a stored certificate should leave it absent after the store is reloaded, which confirms `save` actually persists. Verification with no active task from the command source should still end in the error path and return the generic message.